The car physics fields have misleading names. The speed along the car's heading is called lateralSpeed, its cap is maxForce, and the sideways slip is yawRate. The throttle and brake steps are tiltSpeed and maxSpeed. Readers of the car model, HUD, race controller and tests are misled about what each value means. The names should describe the quantities they hold.

In CarPhysics, lateralSpeed is what throttling raises and braking lowers. The HUD divides its absolute value by maxForce to size the speed bar, and the steering code compares it to fractions of maxForce to pick a turn rate. So it is the forward speed, and maxForce is the top speed. yawRate is damped by grip every update, and the renderer draws an effect when its absolute value passes 2000000, so it is sideways slip, not a rotation rate. tiltSpeed is added when accelerating. maxSpeed is used to step back toward zero when the brake reverses direction or throttle is pressed while reversing. I'm renaming these to forwardSpeed, topSpeed, sideSpeed, acceleration and deceleration, and configure's parameters to match. The behaviour stays exactly the same.

The public fields are read from other places, so each use has to follow. That covers TileMapRenderer's paint and drawHud, RaceController's auto-stop case, and the tests. DrivingTest reads the fields by string through Phone.field. Those strings won't fail to compile if missed, so they need care. This test keeps its numbers: top speed is reached after 101 accelerate-and-update steps, braking settles at -topSpeed >> 1, and coasting holds that speed.